The horizontal axis label panel reports rotated-label collisions based only on the last label it measures. If an earlier label's rotated height exceeds the available height but the last one fits, no collision is reported. The collision flag should be true whenever any label collides.

In the text-block loop, each rotated label's vertical extent is computed as labelWidth times the absolute sine of rotationAngle. That value is compared against availableHeight, which is the label viewport height minus minValue. The result is then written with setFoundCollisions on every pass. Because each pass overwrites the previous one, the model ends up holding only the last label's comparison. A collision on any earlier label is lost, so callers relying on foundCollisions can keep a layout that actually overflows.

I'll keep a local boolean, initialised to false before the loop and OR-ed with each label's comparison, and pass it to setFoundCollisions each iteration. The comparison stays a strict greater-than. With zero text blocks, setFoundCollisions is never called, which is no change from today. Another option is to set the flag once after the loop. Keeping the per-iteration setter call is the smaller change, and since the value never goes from true back to false, the final state is the same.

Tests should cover two layouts. In the first, only a middle label exceeds availableHeight and the flag must end up true. In the second, all labels fit and it stays false.